The payment option code still reads and writes its default flag through Java-style getter and setter calls such as setDefault(...) and isDefault(). Callers should use the flag as an ordinary Kotlin property, so that the payment classes read idiomatically and consistently across the store, presenters and view holders.

In PaymentOptionStore, each place that flags an option calls setDefault. The selection loop sets it to isSelected for every merged option and records whether any matched. The merge path clears the flag on every merged option first, because the same objects may still be flagged from an earlier merge, and then sets it on whatever findDefaultOption returns. The view holders read the flag with isDefault(), yet the presenter already reads paymentOption.isDefault as a property. Once the option exposes isDefault as a plain var, these calls become simple property assignments. The behaviour stays the same: reset first, then set one option, and the selection loop marks at most the option that equals the chosen one.

Other call sites have to change with this. The CardViewHolder and PaymentOptionViewHolder fallbacks need to read the property, and the presenter's cache hook probably becomes a cacheEnabled property. A test should check that, after a second merge, only the option from findDefaultOption is flagged, and that selecting an option leaves exactly one option marked default.